In the library selection wizard, choosing a database server does not carry the app server remembered from the previous session. The wizard's app server data does not reflect that remembered server. Also, if reading the engine fails with a remote error, the page still validates. If the comparison step throws, the wait cursor never clears. All three should work correctly.

When the panel restores the last app server, it walks the candidate servers and stops on the one whose identifier equals appServerId. It sets foundServer but never records the server itself, so m_appServer keeps whatever it held before, probably the default. The fix is to assign m_appServer from server.getRepositoryEntity(), cast to ServerContext, at the point of the match. That puts the remembered server into the wizard data with the database server. A test should store a second ServerContext's id as LastAppServerSelected.Id and pick the database server radio button. It should then finish the wizard and assert that APPID is that id and the SASServer entry is named after it. The test has to clear the stored default afterwards.

Two smaller problems sit in the same file. In validation, the RemoteException catch for the engine check shows the message and then falls through, and its comment says validation still passes. It should return false, and the comment should say validation fails. In the change-analysis path the cursor is reset only after doComparison returns normally. Wrapping the ComparisonUtil work in try/finally restores the default cursor on any exception. SelectLibraryTab has the same comparison and remote-exception handling and needs matching fixes.